Our list callbacks end the load state with a mix of differently named calls: onLoadFailed, onLoadComplete, onLoadFinished, onLoadMoreFailed, loadFinished and others. We want each callback to end loading through one consistent pair of list-view calls, so every screen behaves alike and is easy to maintain.

In this refresh callback for customer messages, the error path calls activity.listView.onLoadFailed() to stop the spinner. The success path clears and refills contents, notifies the adapter, then calls onLoadComplete(). Across the other callbacks the same two moments have drifted into several names, such as onLoadMoreFailed/onLoadMoreComplete in the order list and loadFailed/loadFinished in the order sort. I am settling on one pair: resumeLoading() for failure and finishRefresh() for success. I could keep separate refresh and load-more variants. But the list view probably handles both through one state, so a single pair is simpler.

The control flow here stays exactly as it is. The error path still leaves the old contents alone, and only the method names change. The list view class needs to offer resumeLoading and finishRefresh, and every other caller must be moved over so nothing still calls the old names. A test should check that a failed result triggers resumeLoading. It should also check that a successful one replaces the contents and ends with finishRefresh.